When WeChat login fails inside the WeChat callback activity, the loading dialog can stay on screen indefinitely and the activity may never close. This happens when the user cancels or the send fails, when the token or login request returns a server error without a description, and when a network error occurs (the toast appears but the screen stays stuck). Every failure path should take down the loading indicator and leave the activity, so the user is returned to the app instead of facing a spinner that never ends. Server errors should be reported whether or not a description comes back.

In onResp, the ERR_UNSUPPORT, ERR_USER_CANCEL and ERR_SENT_FAILED cases only call finish(), leaving mLoadingDialog showing. In the token request, a requestCode of 1 caches values and proceeds, and -2 sends WECHAT_GET_TOKEN_ERROR only if loginUserInfo.getError_description() is non-null. Any other code runs a Runnable on the UI thread that only shows the network-anomalies toast. The user-login request has the same structure with WECHAT_USER_LOGIN_ERROR. The existing comment even states that without a description "nothing is posted and the dialog stays up." So there are three ways to get stuck: cancellation, a -2 without a description, and a network error.

My fix is to dismiss mLoadingDialog before finish() in the cancel and failure cases. In both network-error Runnables I dismiss the dialog and finish after the toast. For -2 I drop the null check and always post the error message. I could have added a dismiss-and-finish branch for the null-description case, but the handler already owns error reporting, so routing every -2 there keeps one path. That means the handlers for WECHAT_GET_TOKEN_ERROR and WECHAT_USER_LOGIN_ERROR need a look: they probably read getError_description() and must tolerate null, and they should dismiss the dialog and finish. I'll update the comment to match. The network-error dismiss runs on the UI thread, which is correct for a dialog. Calling dismiss before finish also avoids leaking a window when the activity is destroyed.

Tests should cover the following. A cancel response closes the dialog and the activity. A -2 with a null description reaches the error handler without crashing. A network error shows the toast, then dismisses and finishes.